When the login call returns a reply with no login details in it, the login screen's view model never reports an error. Its loginResult stays at loading and the user is left staring at a spinner. An empty or unparseable reply should end in an error state, so the screen can recover.

LoginViewModel.login subscribes to the data manager's loginUser call and publishes progress through loginResult. A reply that is a bare JsonObject carries none of the expected login fields. The success handler probably reads those fields without guarding for their absence, so it either throws somewhere that is swallowed or simply returns without posting a terminal status. Either way, loginResult is left at LOADING. The fix belongs in the view model's handling of the response. When no login details can be pulled from the reply, it should post an ERROR resource. Catching this only in the view would leave every other caller with the same hang. Related changes in this work appear to fix similar "reply without a list" cases in other presenters, and the view-model bindings are being keyed by class, so the factory can build these models.

The test builds a LoginViewModel directly with a data manager that answers loginUser with an empty JsonObject. It reuses the shared scheduler provider and an AppBase view model. It calls login with ordinary arguments and then waits until loginResult reaches ERROR. That pins the terminal state down rather than any particular message. I place the check among the existing error-path checks so it runs with the same session.